ModuleTableModel still gets its localized column headers through the old i18n access, I18n.getI18n().getBundle(...) and ResourceBundle.getString. Other UI classes are being moved onto the framework's translator API, among them SynchronisationController, KeyFileConfigurationHandler and CellEditorFocusListener. This table model should move with them, so the code base uses one localization path and does not keep a mix of old and new calls. The headers must look exactly as they do now, and the editable integer and decimal columns must still show their allowed ranges filled into the message text.

Today the constructor stores a ResourceBundle in the protected field messages, obtained from I18n.getI18n().getBundle(this.getClass()). getColumnName resolves entries of labels through messages.getString. Column 0 uses labels[4]. Column 1 uses labels[0] when editable, formatted with MessageFormat and the range from CommissioningDefaults.getIntegerRange(); otherwise it uses labels[2]. Column 2, when editable, formats labels[3] with the decimal range and also stores minValue and maxValue; otherwise it uses labels[1]. Nothing needs to change in this logic. Only the source of the strings is outdated.

I'm switching the imports to Translator and TranslatorFactory. The field's type becomes Translator and its Javadoc is updated. The constructor fetches the object with TranslatorFactory.getInstance().getTranslator(this.getClass()), and every getString call becomes translate. SynchronisationController and KeyFileConfigurationHandler make the same swap, so this keeps the call style consistent. CellEditorFocusListener calls getText on its Translator instead. I'll stay with translate here, matching the controllers, because the looked-up text goes straight into MessageFormat.format. Before settling on it I still want to check what translate and getText each return for a missing key.

Because messages is protected, any subclass that reads it as a ResourceBundle, or calls getString on it, will stop compiling. I need to search for subclasses and fix them together with this class. The lookup key stays this.getClass(), so subclasses should probably still find their resources as before, though that depends on how the factory resolves classes and needs a check. A test should build the model both editable and non-editable and compare the header of each column against the expected localized text. For the editable case it should check that the integer and decimal ranges appear in the formatted headers and that minValue and maxValue are set after column 2 is requested.